Several Robolectric tests build PodometroServicio by hand the same way: they create the service and register its binder so that an activity binding to it gets a real connection. HomeActivityTest does it in setup, and CalculoLongPasoTest does it twice. That setup should live in one shared place so tests stay in step and stay short.

Right now each test repeats two statements. It builds PodometroServicio with Robolectric.buildService and calls create. It then tells the shadow Application that binding to a ComponentName for PodometroServicio returns the binder from onBind(null). The Balanceos helper class already holds shared sensor setup (instala, balancea), so a static method there that returns the ServiceController is the natural home. Returning the controller matters because callers still need it. CalculoLongPasoTest destroys the first service and builds a new one, so the helper must register the binder again on every call and not cache it.

Once the callers use the helper, they no longer need their ComponentName imports. They may also no longer need Robolectric, which still needs a look. The helper takes the application from RuntimeEnvironment.getApplication(), which is probably the same instance the tests use. The existing tests cover the refactor: HomeActivityTest and both CalculoLongPasoTest runs should still bind and behave as before.